The UI tests in UserCenterTest look up widgets by resource name through a one-letter static helper, `v(root, name)`. The name says nothing about what the method does. It also collides with the conventional lambda and listener parameter `v` used in `onClick(View v)` elsewhere in the codebase. Every test call site reads poorly, for example `v(uc, "...").performClick()`. The helper should get a descriptive name so the tests read clearly. No test behaviour should change. This is part of a wider readability cleanup that is also renaming vague locals and temporaries in the dialogs and activities under test.

The test class has a small static helper, `v(Object root, String name)`. It resolves an id through `HYMResource.getIdByName` with the "id" type. It then calls `findViewById` on either an `Activity` or a `Dialog`, depending on the runtime type of `root`, and returns the result cast to `T`. Every interaction in these tests goes through it. That covers clicking tab buttons and save buttons, filling in nickname, phone, password and verification code fields, and fetching the rank `ListView`. The `text` helper is built on it as well.

The need is purely about readability. A single-letter method name is cryptic. It also shadows the idiom used everywhere in the production code, where `v` is the `View` parameter of `onClick`. The rest of this cleanup is replacing names like `nTmp`, `msS`, `u`, `onclismlistener` and `uc_close_btn` with ones that say what they hold, such as `nShowIndex`, `sBtnText`, `activity`, `closeListener` and `close_btn`. The test helper should follow the same standard. I'm choosing `view` because it says what comes back and stays short enough not to clutter the many call sites.

I considered a name like `findById` or `byName`, or splitting into separate Activity and Dialog overloads. Overloads would remove the `instanceof` branch. However, they would change the helper's shape and call resolution for callers that hold an `Object`. That goes beyond a rename, and the single method already works for both root types. So I keep the body exactly as it is: same signature apart from the name, same unchecked generic cast, same `@SuppressWarnings`. The only difference is the identifier.

Everything that calls it has to follow. That means `text`, `userCenter`, and the base-info, bind-tel tab, change-password, bind-tel dialog and ranking tests. Inside the ranking test, `ListView list = view(rank, "hy_rank_listView")` still infers `T` as `ListView` from the assignment target. The casts to `TextView` and `RadioButton` at other call sites stay as they are. I should check that no local variable or parameter in this class is already called `view`, where a clash would confuse readers. Java keeps method and variable namespaces separate, so it would still compile. The lambdas passed to `GameStart.waitFor` call `HYSDKServer.smsCode`, `text` and `rowNick` rather than the helper directly, so they need no change. Whether `rowNick` itself uses the helper needs a look; if it does, it must be updated too. I should also check whether other test classes call `UserCenterTest.v` through static access. The helper is package-private, so a sibling test could be relying on it, and any such callers need renaming as well.

There are no real edge cases in behaviour. Every lookup, string literal and assertion stays identical: the "积分:     500" spacing, the masked "*******0003", the toast texts, and the rank tab table. Only the helper's name moves.

As for testing, the existing suite is the check. All of UserCenterTest should still compile and pass unchanged in behaviour. The base-info save flow, both bind-phone paths, the change-password validation sequence, and the ranking tabs' row counts and my-rank values should all behave as before. A clean build also confirms that no stray `v(` caller was missed, since any leftover call would fail to compile.